In the payroll CNAB remittance screen, the "Férias / Recisão" option does not work. When titles are linked to the payroll remittance in Empresa RH, a search over a payment-date range should list each vacation and termination paid in that range, with the employee and the net amount. Saving should then store each item with its own payable title, whose balance equals its value. Today the search leaves those items out of the table, so they cannot be remitted or saved. The "Pagamento / Adiantamento / etc" path already works and must keep working.

In the search action of `RemessaFolhaCnabFrame`, the "Pagamento / Adiantamento / etc" branch assigns the result of `getItensRemessaFolhaCnab` back to `listRemessaFolhaCnab`. It then calls `setarTitulosRemessaFolhaCnab`, and the table is filled from that same field. The else branch, which covers "Férias / Recisão", puts the service result into a local `listItemRemessaFolhaCnab` and sets titles on that local list. After the if/else, `tblRemessaFolha.addRows(listRemessaFolhaCnab, false)` still adds the field. So the items the service returned, and the titles just attached to them, never reach the table. The table only gets whatever the field held before the call, which is the list passed into `criarRequestRemessa`.

The smallest fix is to make the else branch assign to `listRemessaFolhaCnab` like the other branch does. It keeps passing `null` as the fechamentos argument, because there are no period closings to match against. The comment in the first branch says it is the only one that keeps the service result. That will no longer be true, so I'll cut it down to the note about the fechamentos snapshot. I won't touch anything else in the pagamento branch.

Listing alone isn't enough, because the items must also be saved with their titles. `ItemRemessaFolhaCnab.titulo` is a plain `@ManyToOne` with no cascade. The titles for vacation and termination items are probably built fresh in `setarTitulosRemessaFolhaCnab` and not yet persisted. Saving the remittance would then probably fail on a transient reference, or leave the titles out. I could save each title explicitly in the frame before saving the remittance. Cascading on the association seems cleaner, because the title belongs to the item and is created with it. I'll add JPA `PERSIST`/`MERGE`, and also Hibernate `SAVE_UPDATE`, since the save path probably goes through the Hibernate session's saveOrUpdate rather than JPA persist. That still needs a look in the DAO. I also need to check that cascading doesn't clash with the pagamento branch, where the titles probably already exist. SAVE_UPDATE on an existing title should only update it, but that path needs to be confirmed as well.

The test needs some setup. First, the Empresa RH setting "chkTipoTituloFolha" must be switched on through its screen. Next, it needs a chart account ("2.1.05 SALARIOS A PAGAR") and `ParametrizacaoFinanceiraFolha` rows pointing to it for payroll calculation types 1 and 3, which are probably vacation and termination. Ana then gets a vacation paid 10/02/2032 with net 3210.45, via a `PeriodoAqFeriasColab`. Bruno gets a termination paid 20/02/2032 with net 5432.10. To reuse them, I'll keep both employees from the shared setup in static fields.

Through the screen, the test opens the frame from the menu, clicks new, and accepts the "Este recurso será descontinuado" notice. It then picks `rdbFeriasRecisao`, loads the account, and searches 01/02/2032 to 29/02/2032 on the "Remessa da Folha" tab. It should wait until exactly two rows appear. Then it checks names and net values in columns 1 and 3: "ANA FOLHA CNAB TESTE 3210.45, BRUNO FOLHA CNAB TESTE 5432.1".

After saving, it resets the session and queries the titles of items that have `feriasColaborador` or `recisao` set, ordered by value. This pins down that each item has its own title, with the right person, pagRec 0, provisao 1, and valor equal to valorSaldo. The earlier pagamento test must keep passing, which guards the branch left alone.